When an image download breaks off partway, for example when the connection drops mid-transfer, the partial file stays in the cache. Later the exists() check treats it as a finished download, so a broken photo is shown. A failed download should leave no file behind. Separately, a server that sends no content length should not break progress reporting.

In ImageDownloader the write loop computes a percentage as total * 100 / fileLength on every chunk. When the server reports no length, fileLength is -1 and the value is meaningless, so I only compute and report progress when fileLength is above 0. With no length, the listener simply gets no onProgress calls.

The cleanup in the finally block deletes the file only when cancelled is set. An IOException partway through leaves the truncated file in place, and it later passes the exists() check. I'm widening that condition to cancelled || !success. This relies on success being set only after a complete write, which I still need to confirm against the full method. Deleting in one place covers every failure route, so I don't need a separate delete in each catch. PhotoCopyTask has the same pattern with destFile, and it gets the same fix. A test should serve a response that sends some bytes and then fails, run the download, and assert that no cached .jpg for that photo id remains.